ResultToastTask still uses names that no longer exist elsewhere in the project, so it no longer builds. It reaches the music play screen's view model through a separate download-context wrapper and reads the board list's default through an old field name. The task should use the current types and names, and its behavior should stay the same.

Right now, for kind 0, run casts target to BeltaRaPlayDownloadContext, follows its activity field to the view model, and posts the code to musicListNext. For every other kind it casts target to AiChangeBoardListActivityV2 and reads AiChangeBoardListActivityV2.defaultValue into i2 before choosing a toast by code. Both names have been renamed across the project, in the same way that fragment fields such as activity became fragmentActivity. The kind-0 case now expects target to be the BeltaRaPlayActivity itself, so I cast to that directly and post to its viewModel.musicListNext. The default is now read from DEFAULT_INDEX. I also update the comment so it states the new cast requirement.

The risk is the callers. Every place that builds a ResultToastTask with kind 0 now has to pass the activity, not the wrapper, or the cast will throw at runtime rather than fail at compile time. I still need to look for those call sites. The toast branching by code does not change. A test should post kind 0 with a BeltaRaPlayActivity target and check that musicListNext receives the code.